This payment and risk-tracking adapter is hard to read and maintain. Locals carry meaningless names like l, activity1 and systemService. Some locals are assigned and never used. Bare numbers stand where Android platform constants exist. A switch lookup table has an unclear, dollar-sign name that leaks into every caller. There are also redundant casts and an unused import. Please tidy this class, and the small helpers it touches, so a reader can follow the payment flow, timer scheduling and risk setup without decoding names. Runtime behaviour must stay exactly the same.

The class mixes several roles behind one delegate field: payment timer scheduling, confirm-dialog handling, login app-info callbacks, PersistableBundle getters, DH key generation and risk-tracker initialization. The logic itself is fine. What makes it hard to read is the noise around it. In the waitUntil branch, the delay passed to the Timer is called l. The confirm activity cast is called activity1. The LocationManager is called systemService. Two switches index PaymentFlowSwitch.$SwitchMap$io$nn$lpop$PaymentFlow, a name that says nothing about what the array holds. RiskConfig.log gets a bare 3, and getSharedPreferences gets a bare 0.

My approach is to rename rather than restructure. The delay becomes delay, the cast becomes confirmActivity, and systemService becomes locationManager. The 3 becomes Log.DEBUG and the 0 becomes Context.MODE_PRIVATE, which are the same values, so the log level and preference mode do not change. The lookup array in PaymentFlowSwitch gets a descriptive name, CASE_BY_ORDINAL. It is public static and referenced from here, so the rename has to happen in both places together. Its contents stay the same: PAYPAL maps to 1, CARD to 2 and SAVED_CARD to 3, so the case labels keep working. I could replace the ordinal table with a direct switch on the enum. That would change the control structure, though, and I want this pass to be purely cosmetic.

Several locals are written and never read. These are the two Map map = LoginActivity.PARAMS lines in the app-info callback and the boolean debug = RiskConfig.debug reads in the try and catch. I drop them, and the catch becomes an empty block. One subtlety is that reading a static field can trigger class initialization. For LoginActivity, the delegate is already a LoginActivity instance, so the class is initialized. RiskConfig is already used just above via getValue. Removing these reads should therefore not move any static initializer. Folding booleanClass into a direct Boolean.class argument is equivalent.

The (SecureRandom) cast on genParams.random goes away along with the java.security.SecureRandom import. I still need to confirm that the field's declared type matches what calculatePrivate accepts, so the call compiles without the cast. android.util.Log is imported for the debug constant. Some comments mentioned "key" and "value" while the parameters are named s and s1, so I am aligning those comments with the actual parameter names. The DH comment and the provider-order comments already describe the behaviour correctly and stay as they are.

The same cleanup runs through neighbouring helpers that change alongside this file. ConfirmDialogListener and AuthTaskHandler get meaningful constructor parameter names. EventTask stops using this$0 and $query as local names. In EventTask, the string literals passed to ParameterChecks.checkParameter stay exactly as they were, because they may surface in error messages. ResultCallback.onError names its parameter message. Dead locals go in ErrorBase and AuthTaskHandler, including an unused CastPlayer import and its constant read. Any other references to the old array name elsewhere in the project still need a search before this compiles.

Since nothing should behave differently, tests should pin down the existing behaviour. A waitUntil 30 s ahead should schedule the callback with a 30000 ms delay, while a past or present date should call showPaymentMethods directly. Each PaymentFlow value should reach the same case branch as before. For p = 23, g = 5 and a private value of 6, the public value should be 8. The PersistableBundle getters should still return 0 for a missing long or int and null for a missing string. Risk initialization should still open the "RiskManagerAG" preferences in private mode and log the custom pairing id at debug level.